Two problems show up on the main screen. First, when a video with ads is logged, the ad metadata is set and then immediately replaced by the content metadata, so the analytics never record the ad being played. It should be reported as played before the content takes over. Second, in the guide, news and recently-played lists, a recycled row whose new item has no logo or image, or a blank one, keeps the picture from the item it showed before. A late load can also land in it. Such rows should show no image.

In `logVideo`, the ads branch builds an advertisement metadata object with media type 211 and the content metadata as its related content. It passes that to `streamingAnalytics.setMetadata` and then falls through to `setMetadata(contentMetadata)`. Nothing between the two calls tells the analytics that anything played, so the ad is simply overwritten. I'll call `streamingAnalytics.notifyPlay()` right after setting the ad metadata. The ad is then reported as a play event first, and the content metadata still replaces it afterwards as it does now. A test should check that the last played metadata is an `AdvertisementMetadata` whose related content carries the station title, for example "13c". It should also confirm that the final metadata is still the content.

The image bugs share one cause. In the EPG, news and recently-played `onBindViewHolder`, the Picasso call only runs inside `takeIf { it.isNotBlank() }`. When a row is rebound to an item with a null or blank URL, nothing touches the ImageView. The old bitmap stays, and any request still in flight for the previous item can finish into the row. I could add an else branch that calls `Picasso.cancelRequest` and clears the drawable, but passing the nullable URL straight to `Picasso.get().load(...)` is simpler. As I understand Picasso, `into` with no URI cancels whatever is pending for that target and puts in the placeholder. With no placeholder configured, that should leave the view empty, and I'll make sure `fit()` doesn't object when there is no URI. Null and blank then behave the same way, because blank is mapped to null before the call.

The VOD title and episode adapters have the same pattern and need the same treatment. A test there should bind a row to a show with a real image, wait until the drawable is non-null, then rebind the row to a show whose image is blank. The poster's drawable should then be null.